The newsfeed fragment's parsing code still reads like an old port. It has casts that are no longer needed, such as casting the result of Gson's fromJson and casting findViewById results to LinearLayout and ImageView. It also has vague local names: a GsonBuilder called "gson" and a container called "viewHolder", which is easy to confuse with the adapter pattern. The code should be cleaned up so it reads clearly and drops the unused imports, with no change in behaviour. The same tidy-up is going through the other fragments and dialogs.

Right now parseNewsfeed builds a GsonBuilder named gson and casts the result of fromJson(response, NewsfeedHolder.class) to NewsfeedHolder. That cast is redundant because the class-literal overload is already generic. The method then fetches containerNewsfeed, casts it to LinearLayout and stores it in a ViewGroup named viewHolder. Inside the loop, the image view is cast to ImageView before it goes to RequestManager.loadImage. With findViewById generic in the current AndroidX/SDK, all these casts are noise. The names also mislead: "gson" is really a builder, and "viewHolder" is really the parent layout that items get added to.

I'll rename them to gsonBuilder and newsfeedContainer and drop the casts. That lets the LinearLayout and ImageView imports go. The ViewGroup declaration stays, because addView is all the code needs. Keeping the LinearLayout type would tie the code to the layout XML for no reason. For loadImage, type inference should pick the parameter type. Probably that is an ImageView, but it still needs a look: if loadImage were overloaded, dropping the cast could make the call ambiguous. If that happens, I'd rather have a typed local than go back to a cast.

The null handling stays as it is. A null holder, a null list and an empty list all still show the noNews hint, and the surrounding try-catch around image loading is untouched. Other fragments get the same treatment: redundant findViewById casts removed, and one-letter names like c, f and p expanded. No test needs new assertions. The build has to compile, and the existing newsfeed display should behave the same for empty, missing and populated responses.